The midlet install handler still resolves its service and class references the old way. Each call site checks a static Class field and, the first time through, looks the class up by a hard-coded fully qualified name string through a helper that turns ClassNotFoundException into NoClassDefFoundError. That is noisy and fragile: a rename or package move does not show up until runtime, and the lookups are hard to read. I want these references written as plain compile-checked class references, with no change in what services are fetched or how the handler behaves.

Right now MidletInstallHandler has four static Class fields: midletInstallHandlerClass, appMgrClass, informationServiceClass and handlerRegistrarClass. It also has a loadClass(String) helper. Every place that needs a Class object uses a ternary that calls loadClass with a literal name on first use and caches the result. This covers building the ScreenState, getting AppMgr from TaldeTraPlatform.getService, getting InformationService inside the worker's run method, and getting HandlerRegistrar before registering the handler. This is the hand-written equivalent of what older compilers produced for class literals. The source can simply use MidletInstallHandler.class, AppMgr.class, InformationService.class and HandlerRegistrar.class.

I'll use class literals rather than keep the cache and only tidy the strings. The literal is checked at compile time, so a mistyped or moved name breaks the build instead of throwing at runtime. The class literal is also resolved by the JVM, which makes the manual cache redundant. Once every call site uses literals, the fields and loadClass have no callers, so I delete them.

For edge cases: if one of these classes is missing at runtime, loadClass throws a NoClassDefFoundError carrying the ClassNotFoundException as its cause. A class literal that fails to resolve also throws NoClassDefFoundError, so callers see the same error type. The cause chain may differ, but nothing here catches that error. The try blocks around these calls catch UnavailableContainerException and keep doing so. Class.forName uses the caller's loader, and a literal resolves through the defining class's loader, which is the same here. One thing still needs a look: each referenced type must be imported or reachable by name, because the literals now need compile-time visibility. InformationService and HandlerRegistrar were reached by string before. Since their casts already name them, they are probably imported.

The same pattern exists in MidletInstallXlet, ApplicationInstallerScreen, InstalledAppDetailsScreen, ApplicationUninstallerScreen and ApplicationManagerScreen. I'm converting those at the same time so no classForName helpers are left behind. A test should check that the handler still gets the same AppMgr, InformationService and HandlerRegistrar instances from the platform. It should also confirm that initXlet still builds a ScreenState keyed on MidletInstallHandler, and that the install callback is still registered before waiting threads are notified.